On the home screen's empty favorites state, the "探索分类" (explore categories) button does nothing when tapped. It should take the user to the category page, as its message invites them to do. Otherwise users who land on that empty state are stuck with no way forward.

Today `FavoritesListComposables.exploreItemContent` is a fixed lambda value. It renders `ExploreItemContent.render`, which shows an `EmptyState` with `onAction = {}`, and a comment admits the tap is a no-op. Because the value is a plain `val`, it cannot capture a navigation callback. So the real problem is that there is no path for a callback to reach the button. I'll turn it into a function that takes an `onExplore` callback and returns the item content lambda. I'll also have `render` accept that callback and pass it through as `onAction`. The neighbouring loading items can stay as plain values since they need no callback.

The callback has to come from the top. `HomeScreen` gains an `onNavigateToCategory` parameter and passes it to `buildHomeContent`, which hands it to `exploreItemContent` at the `lazyColumn.item` call. Every caller of `HomeScreen` has to supply the new argument. The app's nav host still needs a look so it routes this to the category screen. The existing tests need the extra argument too. The backend-down test is a good place to pin this down: it already reaches the empty state, so it can click "探索分类" and assert the callback fired before going on to check retry.